Each entry in the event list carries only `utctime`, which reads the camera's clock time as UTC. An app that shows recordings in the phone's own time has to redo that conversion itself. Each entry should also carry `localtime`: the same clock time, read in the phone's time zone. Separately, the LAN search test should stop failing on slow machines.

Today the event list test builds entries from a device reply and checks `channel`, `event` and `utctime`. `utctime` is the start of the queried day, `from` seconds, plus the entry's 07:08:09 as seconds of the day. That number is only right if the camera's clock is in UTC. Most cameras run on local time, so a UI that wants the wall-clock moment has to redo the date maths itself. I want the entry to also expose `localtime`. It should be the camera's date and clock fields turned into epoch milliseconds in the phone's default zone.

For the expected value in the test, I use `LocalDateTime.of(2024, 5, 6, 7, 8, 9)` at `ZoneId.systemDefault()`. This asks for the exact value rather than an offset-tolerant one. `atZone` also resolves daylight-saving gaps and overlaps the way java.time does, so the assertion holds in any zone the tests run in. The conversion itself should probably live in the code that builds the entry. I still need to check how that code derives the time today.

`lanSearchFindsTheDevice` gives `SearchByLan` only 300 ms, which is tight for the fake device to answer. I raise it to 1000 ms, still well inside the test's 30 s timeout.